CategorySubjectFactory declares its provided type with the opaque name f.a.q. That makes the factory hard to read and hard to match against what CategoryModule.getSelectedCategoryObserver() actually returns and what CategoryListFactory consumes. The factory, its Javadoc and its signatures should name the RxJava Observer type directly. Its behaviour should stay exactly as it is.

Today CategorySubjectFactory implements Factory<f.a.q<PresentationCategory>>. Both get() and the static provide(CategoryModule) return that same f.a.q type. Each call asks categoryModule.getSelectedCategoryObserver() and passes the result through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The Javadoc says the factory supplies the same type CategoryListFactory consumes. What f.a.q stands for is unclear from the name alone, and the Javadoc and method names point to an observer. I will spell it out as the fully qualified io.reactivex.Observer<PresentationCategory>, in line with neighbouring factories that are getting the same treatment.

This is only a type-name change. The null check, its message and the fresh module call on every request all stay as they are. I need to confirm that getSelectedCategoryObserver() in CategoryModule is declared to return io.reactivex.Observer. CategoryListFactory's parameter type probably has to match too, or the binding won't line up. A compile of the Dagger graph is the real test. A small unit test could also pin down that provide() returns the module's observer unchanged and throws NullPointerException when the module returns null.